Several utility classes each carry their own private copy of the same helper: read a table's rows that match a criteria through the persistence layer, and return them as a list that is empty when nothing matches. The copies in CustomReportUtils, PMPWebAPIRequestMethods and DBConfigurationUtil are identical, and ReplicationUtil reaches into DBConfigurationUtil's package-level copy just to reuse it. This duplication invites drift and couples unrelated classes. The persistence layer should offer this "rows as a list" read once, and every caller should use that single shared version.

Right now CustomReportUtils has a private static rows(table, criteria). It calls PersistenceHandler.getObjects(table, criteria). If the DataObject contains the table, it walks the Iterator from getRows(table) and copies each Row into an ArrayList. Otherwise it returns the empty list. PMPWebAPIRequestMethods and DBConfigurationUtil carry the same body, except that they call getObjects before creating the list. DBConfigurationUtil's copy is package-private, and ReplicationUtil depends on it from outside. Every caller relies on the same contract: a non-null list, empty when there are no matches, so that rows.isEmpty() ? null : rows.get(0) and plain for-each loops work without guards.

The root issue is that this conversion belongs next to getObjects, not in each consumer. I could keep one class's copy and make it public for the others. But that would make ReplicationUtil's odd dependency on DBConfigurationUtil the pattern, and it still puts a persistence concern in a configuration utility. Moving it into PersistenceHandler as a public static getRows(tableName, criteria) puts it beside the method it wraps. Its signature can declare DataAccessException, the same as getObjects, rather than Exception. Callers here already catch or declare Exception, so the narrower throws clause needs no changes at call sites.

I have to keep behaviour identical. A null criteria must still pass straight to getObjects. customFields in CustomReportUtils, and the domain and user-group listings in PMPWebAPIRequestMethods, use null to mean the whole table. The containsTable check has to stay, because a DataObject with no matching rows may not contain the table at all, and getRows on it would probably fail or return null. The name getRows on PersistenceHandler must not clash with anything already there. The existing getObjects overloads take different parameters, but I should still check the class before adding it. The name also echoes DataObject.getRows, which returns an Iterator. Since this one is a static on another class, that is acceptable.

In CustomReportUtils I remove the private helper and point viewRow, getCRViewID, getCRViewCriteriaGroupId, getReportIdsUnderSubMod, the search loop, getNonSavedCRIds, the non-compliant account count, customFields, the Ptrx_CRColumns existence check, getDDValues and getNavigationConfigValue at PersistenceHandler.getRows. The java.util.Iterator import goes, since nothing else here uses it. I still need to confirm whether DataObject and ArrayList are used elsewhere in the file before touching those imports. ArrayList clearly still is. DBConfigurationUtil gets the same treatment and also drops its Iterator import. PMPWebAPIRequestMethods should probably have its Iterator import checked too. ReplicationUtil switches its two DBConfigurationUtil.rows calls to the shared method and needs PersistenceHandler imported if it isn't already. PersistenceHandler itself needs List, ArrayList and Iterator available.

Before removing DBConfigurationUtil.rows, I should search the project for any other caller. It was package-visible, so other classes in that package may use it beyond ReplicationUtil.

A test should pin down the contract of getRows. With matching rows, it returns all of them in iteration order. With no matches, it returns an empty, non-null, mutable list. With null criteria, it returns every row of the table. A DataAccessException from getObjects should propagate unchanged. For CustomReportUtils, tests of getCRViewID and getDDValues should cover both the found and not-found cases. For example, getDDValues should return the key itself when no row matches, so the refactor shows no behavioural change.